The switch button reads its XML attributes by raw numeric position, so shadow, opened, checkNetwork, on color and off color only come out right if the styleable declaration never changes order. The attributes should be read reliably no matter how that declaration is arranged.

Right now the SwitchButton constructor asks the TypedArray for indexes 0 to 4 directly. A comment spells out the assumed order: 0 shadow, 1 opened, 2 checkNetwork, 3 on color, 4 off color. If anyone inserts, renames or reorders an attribute in R.styleable.SwitchButton, getColor and getBoolean silently read the wrong slot. Nothing fails. The view just shows the wrong color or starts in the wrong opened state, and state and previousState are derived from opened.

The generated R.styleable.SwitchButton_* index constants track the declaration automatically, so I use those instead of keeping the hardcoded numbers. The defaults (defaultOnColor, defaultOffColor, true for shadow, false for checkNetwork and opened) stay the same. The names carry numeric prefixes such as switchButton4OnColor, and I'm unclear why. I only reference them and don't rename them. The comment describing positional reads becomes stale and should be reworded or dropped. BubbleLinearLayout and BubbleTextView read R.styleable.BubbleView positionally in the same way, so they get the same treatment. A test should inflate the view from XML with each attribute set to a non-default value and check that each one lands in the right field.